The fragment that lists unusable coupons can only be created with its list passed into a constructor. When Android recreates it after process death or a configuration change, it needs a no-argument constructor, so the screen crashes or comes back empty. It should survive recreation and still show the same coupons.

Right now NoUsableCouponFragment has only one constructor, which takes a List<CouponInfoBean> and is marked @SuppressLint("ValidFragment") to silence the lint warning. The system restores fragments by reflection through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even if it got past that, usable_list would be null, because nothing persists it. The cleaner fix would be a newInstance factory that puts the list in setArguments. But I'd have to change the callers, which use the list constructor, so for now I keep that constructor.

I'm adding an empty constructor that starts usable_list as an empty ArrayList, so later code never sees null. In onSaveInstanceState I copy the list into a new ArrayList before putting it in the bundle, because the incoming List may not be serializable itself. In onCreate I read the list back when the saved state has it. That assumes CouponInfoBean is Serializable, which I still need to confirm. A test should rotate or recreate the fragment and check that the same coupons show, and check that a fresh empty construction doesn't crash.